The first "get coin" screen gives no sign that anything is happening while its data loads. The title, subtitle and balance labels just sit empty or stale until values arrive, so users can't tell whether the screen is working or stuck. The screen should show a loading indicator while content is being fetched and hide it once the data is ready. Its visibility should be driven by the screen's control model, the same way the labels are. Several other screens (the nine-pan, challenge and turntable views) are getting the same treatment, so this screen should behave like them.

Right now ActivityGetCoinFirstBinding maps views up to index 12, the last being the on_award_click button. It listens to three observables on mControlModel: titleText, subtitleText and balanceText, registered under ids 0 to 2. Its super call passes 3 as the local field count. When the model is non-null, it pushes those three strings into mLabelTop, mLabelMiddle and mLabelBottom. Nothing in the binding knows about a progress indicator, so the layout has no way to reflect loading state.

I'll add a ProgressBar with id progress_bar at index 13 and bump the mapBindings count from 13 to 14. I'll keep it as a final mboundView13 field, cast from bindings[13]. I'll also register a fourth observable, mControlModel.visibility, under id 3, which means the super call's field count goes from 3 to 4. If it stays at 3, registering id 3 would be out of range.

Inside the non-null branch, the bar's visibility is set from ViewDataBinding.safeUnbox on visibility.get(). safeUnbox guards against a null Integer, so an unset field yields 0, and 0 is VISIBLE. That means the bar shows until the model sets it to GONE, which is the behavior I want at first load. When the model is null, only the registrations run, so the bar keeps whatever state the layout declares.

I could have the activity toggle the view by hand. But the other screens bind their loading bars through observables on the model. This binding already works that way for text, so a model field keeps things consistent. The control model has to expose a visibility observable of an integer type, and the layout needs the progress_bar id. Both probably still need a check.

A test should pin down three things:
- changing visibility to GONE hides the bar;
- changing it back to VISIBLE shows it again;
- the three labels still update as before.